The static flag in UpdateSettings that guards against starting a second APK download is named "forceUpdate". It really means a download is already in progress, so anyone reading the update code is misled. The naming should say what the flag tracks, with no change in behaviour.

UpdateSettings keeps a static boolean, forceUpdate, with setForceUpdate and isForceUpdate. In UpdateService the flag is set to true just before an ApkDownloadTask is created and executed. ApkDownloadTask sets it back to false when it finishes. UpdateService and UpdatePresenter.requestUpdate both check it and show update_processing instead of starting another download. So it is a "download running" guard, not a force-update policy. The name invites someone to confuse it with a real forced-update feature later, or to set it for the wrong reason.

I am renaming the field and its accessors to downloading, setDownloading and isDownloading. I am not adding a separate flag, because the semantics already fit. Every caller has to move together: UpdateService's two checks and its set, the reset in ApkDownloadTask, and UpdatePresenter. Other callers probably exist and need a search. There is no logic change to test beyond confirming that a second request while downloading still shows update_processing, and that the flag clears after the task ends.